The name step of the KYC flow cannot compile or run against its view binding. The fragment refers to the close button and the previous button as backButton and secondaryButton, but the binding only exposes cancelButton and previousButton. The binding needs to offer those names for the same views so the step works.

FragmentNameBinding currently exposes the views by their layout ids. The close control is an ImageButton named cancelButton, and the previous step is a MaterialButton named previousButton. The name fragment, which VerificationFragment now opens, looks these up as backButton and secondaryButton, so the references don't resolve. I could rename the fields, but other code probably still uses cancelButton and previousButton, and renaming would also change the layout-derived naming and the constructor signature. Instead I'll add two extra final, non-null fields, backButton and secondaryButton. The constructor assigns them from the same arguments, so they are true aliases of the same view instances, and its parameter list stays as it is.

The alias pattern matches the other helpers going in alongside this, such as the SearchFormBinding adapter function. I still need to check that the fragment uses no other names missing from this binding. A test should inflate or construct the binding and assert that backButton is the same object as cancelButton and secondaryButton is the same object as previousButton.